The network client in the call-screen module, and the API interface and image loader beside it, refer to their HTTP, JSON and download libraries through short, unclear names like `u_2`, `x_2.a_2` and `c_2`. These do not match the libraries the project builds against. As a result the module cannot be built, read or tested. The theme list should load through the standard OkHttp, Retrofit and Gson APIs, and its base URL and online check should come from the project's own configuration. Behaviour should stay as it is today, and a local server should be able to stand in during tests.

Today `ApiClient` holds a lateinit cache, an API key string and an `isInitialized` flag. It builds its client lazily through `HttpClientFactory` and the service lazily through `ServiceFactory`. Every library type and call is named through identifiers whose meaning is unclear. From the shapes I can read the intent. One builder takes a cache, two network interceptors and one application interceptor. The response builder sets `Cache-Control` and drops `Pragma`. A converter is built from a JSON builder, and the client is assembled with a base URL, a converter and a client. That maps directly onto `OkHttpClient.Builder` (`cache`, `addNetworkInterceptor`, `addInterceptor`, `build`), `Interceptor.Chain` (`request`, `proceed`), `Response.newBuilder` and `Request.newBuilder`, and `Retrofit.Builder`.

The problem is that none of these names resolve against the libraries the project actually depends on. So I am rewriting each call to the real API while keeping the structure, and not redesigning anything. The lazy client stays, with its known consequence: a later `init` does not swap the cache in an existing client. The logging interceptor is still built at BODY level and still not registered, as its comment says. The API key interceptor and the cache interceptor stay network interceptors, and the offline interceptor stays an application interceptor. I keep that order because it decides whether the rewritten `Cache-Control` is what gets stored in the cache. The converter becomes a `GsonConverterFactory` over a lenient `GsonBuilder`. That is probably what the two chained builder calls meant.

Two values came from unclear static calls: the base URL and the online check that sets `isInitialized`. I am pointing them at `ApiConfig.baseUrl` and `NetworkStatus.isOnline(context)`, and I still need to confirm that both exist with those signatures. Reading the base URL from configuration is what lets tests redirect the client. Because the client is built once, though, the first base URL in a JVM wins. Tests therefore need a single shared stub server, not one per test.

Some edge cases carry over unchanged. Touching the service before `init` fails on the unset `myCache`. `apiKey` is read per request, so it is empty until `init`. When the online check returns false, every request is rewritten to `only-if-cached` with `max-stale`, and that should fail rather than hit the network if nothing is cached. The endpoint path starts with a slash. Retrofit will probably resolve it against the host root, so any path segment in the base URL would be dropped, and the configured URL should account for that.

Other files need the same treatment. `CallScreenApi` needs `@GET` and `retrofit2.Response<List<CallModel>>`. The image loader needs `PRDownloader.download(...).build().start(...)` with an `OnDownloadListener` that reports false from `onError` and true from `onDownloadComplete`. The activity needs its ads import from `moduleads`, and its `AppBarConfiguration` built through the Java builder, without a drawer and with a fallback that returns false.

The tests should run under Robolectric against a local stub server. They should check that opening the module shows the toolbar and banner and then fills the theme grid from `getCalls`. They should check that an ad row sits after the fourth theme and that tapping a theme opens the detail screen after exactly one interstitial. Ideally a test also pins down that requests carry the `apikey` header with the key passed to `start`. Another should pin down that responses come back with `Cache-Control` set and `Pragma` removed.